The lesson page adapter sizes its "tl", "tr" and "mid" speaker/label columns with ScreenUtil's dp conversion, while the rest of the app converts dp through AppUtils. Two helpers for one job invite drift between screens. The lesson labels should be sized through the same shared conversion, keeping their widths (60, 40 and 30 dp) and gravities unchanged.

In BaseResParseAdapter, when a tag's "name" attribute is "tl", "tr" or "mid", the view span gets a fixed width of 60, 40 or 30 dp (height WRAP_CONTENT) and left, right or center gravity. "common" leaves the span alone. Only the width conversion calls ScreenUtil.dpToPx. Newer code such as WheelPicker already uses AppUtils.dip2px, so I want this adapter on the same helper. That way ScreenUtil can probably be retired later, once nothing else calls it.

The fix is a direct swap of the helper in those three branches, keeping the dp values, LayoutParams and gravity as they are. I still need to compare how the two helpers round and what argument types they take. A float-to-int difference could shift a label by a pixel on some densities, and the call must still compile with 60f-style arguments. I also need to check the rest of the file for other ScreenUtil calls, including the "te" branch that follows, and drop the import if none remain. A test should check that, after parsing, the "tl", "tr" and "mid" spans have the expected pixel widths for a given density and the right gravity.